ConditionalContentWrapper still declares its pathStore and transition fields, and its constructor parameters, with the unclear short types ws and ko2. This makes the class hard to read and out of step with code that already uses descriptive type names. Both should use the readable names.

Right now ConditionalContentWrapper stores content, pathStore, placeholder, transition, startTime and endTime. Two of these, pathStore and transition, are typed as ws and ko2. Those names say nothing about what the fields hold. The same types are being renamed across the codebase. ws becomes OpaqueSlot, which ComposableWrapper, r02.a and the nested-scroll Delegate constructor also use. ko2 becomes TextStyle, which shows up as actionTextStyle in r02.a and in DelegateTest's measure helper.

The plan is a pure type rename. Field names, constructor parameter order and the assignments stay as they are. Only the declared types change on the fields and in the constructor signature. I am not renaming pathStore or transition here, even though a field called transition typed as TextStyle reads oddly. That would be a separate semantic change. Call sites that build ConditionalContentWrapper still need a check to make sure they compile against the renamed types. Existing tests should pass unchanged, because behaviour stays the same. Compilation is the main thing to confirm.